InternalWebActivityHi, the activity that shows a WebFragment for the "url" extra, is written against the support library through short, cryptic names. These include the base class c_2, the types n and t, and the calls f(), a(...), b(...) and c(). That makes the fragment handling hard to read and review. It should read with the real AppCompat and fragment-manager names, as the other activities are meant to, and behave exactly as it does today.

Right now the activity extends c_2. In showWeb it gets a manager of type n from f() and checks fm.a("web") != null to see whether a "web" fragment already exists. It opens a transaction t with fm.a(), calls either ft.b(...) or ft.a(...) on content_frame with the "web" tag, and finishes with ft.c(). From the branch structure and the class comment, b is probably replace and a is add, but the names hide that. Using the standard names makes the intent obvious: AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, findFragmentByTag, replace, add and commit. The sibling activities are moving to these names in the same sweep, including MainActivityHi, which overrides getSupportFragmentManager to wrap the manager. So this class should match them rather than keep its own vocabulary.

I keep the logic identical. The tag stays "web" and the container stays R.id.content_frame. Replace is used when a fragment exists and add when it does not, and the commit is a plain commit, not commitAllowingStateLoss or anything else. As the comment says, every onCreate still leaves a fragment for the current url, and a null url still closes the activity while an empty one loads. Before merging I still need to check that the mapping of a/b/c to add/replace/commit is right. A test should launch the activity twice with different urls and confirm that exactly one "web" fragment holds the latest url, and that a null url finishes the activity.